The Save button in the Import Song dialog is defined inline rather than through the shared slot-lambda mechanism the rest of the dialog wiring seems to use. It should be routed through that shared path. The behaviour must not change: it still shows "Saving..." while saving, is disabled then, and triggers the import save.

Right now the confirmButton slot of the ThemedAlertDialog in ImportSongDialog builds a TextButton in place. Its onClick is the invoke of a PlayerActionTask built from vm, scope, title, isSaving, artist and showFetchError. It is enabled only while isSaving.value is false, and its label switches between vm.t("保存中...", "Saving...") and vm.t("保存", "Save"). The text slot already hands off to a separate ImportSheetContent call, but the dismiss slot also builds its TextButton in place.

I plan to have the slot call currentComposer.content with a ComposeSlotLambda, passing index 0, isSaving, vm and the same PlayerActionTask. The task construction stays identical, so the click should still run the same save. I still need to check that ComposeSlotLambda's branch 0 renders the same enabled condition and bilingual label, because that is where regressions would hide. A test should pin down three things: the button is disabled and shows the saving label while isSaving is true, it shows "Save" otherwise, and a click starts the import save.